On devices with no app store installed, tapping the rating/download button in the DaGuang dialogs crashes the app. Opening a `market://details?id=...` link finds nothing to handle it. The same happens on several other screens. Instead of crashing, the app should tell the user that no app market was found and carry on normally.

In DaGuangActivity, two dialog confirm handlers each build an `android.intent.action.VIEW` intent. One points at the `com.telnonix.english.cet4` market page and the other at `com.telnonix.english.cet4w`. Each calls `startActivity(marketIntent)` directly and then `sDialog.dismiss()`. When no installed app handles the `market://` scheme, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the activity crashes. The dialog is also never dismissed.

I'll wrap each `startActivity` in a try/catch for `ActivityNotFoundException`. The catch shows a short Toast, "未找到应用市场", using `DaGuangActivity.this`, and the file needs the exception imported. Because the catch is local, `sDialog.dismiss()` still runs in both cases. I could check `resolveActivity` first, but catching also covers the case where a handler exists and still fails to start.

YatiActivity, TestLib, ZhentiActivity, ChapterActivity and InitActivity launch the same kind of intent and need the same guard. InitActivity also needs a Toast import. A test should run on a device with no store: confirm shows the toast, closes the dialog, and leaves the activity alive.